The configure screen still reaches the USB service through old helper wrappers: its own device-holder type and an api accessor with connectedDevice() and connect(). Those wrappers are being retired across the settings screens. The screen should work directly against the USB service interface. When no camera is connected, it should ask for permission on the first attached USB device before any screen opens.

Today, for every preference screen other than the special cases handled earlier, ConfigureActivity reads usbServiceFragment.api and calls connectedDevice(). It falls back to DeviceHolder.EMPTY when there is no API. If nothing is present, it takes the first entry of api.devices and launches a coroutine that reads the api again and calls connect(device). The screen is not opened from this path. The other settings fragments are dropping their adapter and consumer classes for direct use of UsbServiceApi, standard result contracts and app.timing.Optional. This activity should follow the same pattern so the old accessors and util.DeviceHolder can go.

I take the service from usbServiceFragment.binder with a nullable cast to UsbServiceApi. I read videoDevices as the connected-device check, keeping DeviceHolder, now an alias for Optional, so EMPTY and isPresent() stay as they are. Inside launch I read and cast the binder again, so an unbound service at that point still skips the call. I ask requestPermission(device) rather than connect, because connection should follow the permission grant. That flow is probably handled by the service, which I still need to check.

The nullable cast throws if the binder is set but does not implement UsbServiceApi. I need to confirm that the service's binder always does. Tests should pin three cases. With no binder, nothing is requested. With no video device and one attached device, permission is requested for the first device. With a present video device, the no-camera branch is skipped.